In the radio config download worker, the analytics event and the exception reporting go through calls whose names say nothing about what they do. Nobody can tell from reading `doWork` what gets logged or where a failure is reported. The worker should report to Firebase Analytics and Crashlytics directly and readably, the same way the rest of the app is being aligned.

Today `doWork` in `RadioConfigDownloadWork` starts with `B4.a_2.a(F5.a_2.a).a("radio_config_download_dowork", null)`. Its catch block calls `V4.a_2.a(F5.a_2.a).f(e)` and then still returns `Result.success()`. The intent is probably to log an analytics event and record a caught exception, but those names give nothing to check that against. The rewarded-ad manager and the config loader are moving to `FirebaseAnalytics.getInstance(...).logEvent` and `FirebaseCrashlytics.getInstance().recordException`. This worker should match them.

I'll use the worker's own `context` for `FirebaseAnalytics.getInstance`. I'll keep the event name "radio_config_download_dowork" and the null params, so the existing analytics stream doesn't break. The catch block keeps returning `Result.success()`, which means the worker won't retry on failure. The two Firebase imports get added. It's probably worth a look whether any callers still depend on those old accessors. A test should check that the event name goes out unchanged, and that a thrown exception is recorded while the result stays a success.